The activity for adding photos to hide is hard to read and maintain. Its layout, container id, animations and denial message use short names like C, C3, c0, b0 and G5. Its library calls use letters too: p for the permission request, C, f and r for fragment transactions, y for the loader manager, and v for the app settings intent. One comment still names getHost, a base-class method now called getViewModelOwner. The activity should behave exactly as it does today, but every resource and call should carry a name that says what it is, and the comments should match.

Right now this activity injects itself and sets its content view. It then puts an AlbumChooserFragment into a container, sets up a SelectPhotoViewModel scoped to the activity, and asks for WRITE_EXTERNAL_STORAGE through RxPermissions. If the permission is granted, it loads albums and shows a progress dialog. If it is denied, it shows a long Snackbar, and its OK button either asks again or opens the app's settings page. Each album picked in the view model adds a SelectPhotoFragment to the same container, with custom animations and the album id passed as a long argument. The logic is fine. What gets in the way is the naming.

Almost every resource and library call has a name that tells me nothing. R.layout.C, R.id.C3, R.anim.c0 and R.anim.b0, and R.string.G5 hide what they point at. On the library side, rxPermissions.p, beginTransaction().C, .f and .r, y() and IntentUtils.v read like noise. A reader has to guess what each one does from the code around it. I can pin down each meaning from usage. The permission call returns a stream of Permission objects, one per permission, so it is requestEach. The first transaction puts in the chooser, so it is replace followed by commit. The second stacks the picked album's fragment on top, so it is add followed by commit. The loader argument is getSupportLoaderManager. The settings intent is getLaunchAppDetailsSettingsIntent. The sibling LockerFragment and SelectedVideoFragment are getting the same treatment, with observe, beginTransaction, setCustomAnimations, remove and commit, so this file should match them.

I considered leaving the library calls alone and only adding comments next to them, but that would keep two names for one thing. Renaming to the real API names is better, because the code then reads the way the library's own documentation does. For resources, I pick names that describe their role. The layout is activity_add_hide_photo, the fragment host is container, the enter and exit animations are fragment_enter and fragment_exit, and the denial message is storage_permission_denied. The same goes for comments. The base-class hook that both fragments override is now getViewModelOwner, so the comment in initViewModel should say that and not getHost. The comment in showAlbumChooser should drop the mention of C3.

The main thing to keep right is the difference between the two transactions. The chooser must replace whatever is in the container. The select-photo fragment must be added on top, so that closing it brings the chooser back. Swapping add and replace here would quietly break the back flow. The order in onCreate also matters and does not change. The binding is created first, then showAlbumChooser, and the view model must exist before the permission request, because onPermissionResult calls loadAlbums on it. Both Snackbar branches keep the same text resource and the same action wiring.

Other places must change alongside this. Probably the layout, id, anim and string resource files need these names to exist, and that needs a look, because a mismatch there fails at build time or leaves a missing resource. The BaseViewModelFragment rename to getViewModelOwner has to reach every subclass, including AlbumChooserFragment and SelectPhotoFragment, which the comment refers to. IntentUtils should be the utilcode class that has the settings intent method.

For tests, a build proves the names resolve. Beyond that, a test should confirm three paths. Granting storage permission triggers loadAlbums and the progress dialog. A denial that still allows a rationale shows the Snackbar whose OK button asks again. A denial without a rationale sends OK to the app details settings. It should also check that picking an album adds a SelectPhotoFragment above the chooser in the same container, without replacing it.